When a photo is decoded for display, the file streams opened for the bounds pass, the scaled decode and the out-of-memory retry are closed only if decoding returns normally. If anything throws partway through, the file handle stays open until garbage collection. Each stream should be closed on every path, including failures, so repeated photo views do not leak file descriptors.

Today the photo decode opens a FileInputStream three times: once with inJustDecodeBounds to read the dimensions, once with the computed inSampleSize, and once more at a sample size of 8 inside the OutOfMemoryError handler. Each time it wraps the stream in a BufferedInputStream, decodes, then calls fis.close() on the next line. That close is skipped whenever decodeStream throws, and an OutOfMemoryError thrown during the scaled decode is exactly the case the handler exists for. When that happens the second stream is left open while the retry opens a third.

I'll put each of the three decodes in its own try-with-resources block around the BufferedInputStream. Closing the buffered wrapper also closes the FileInputStream, so the bare fis local can go. That also removes the odd reuse of fis in the success path and the separate local of the same name in the catch. A hand-written try/finally would also work, but it is wordier and easy to get wrong three times. The retry's second OutOfMemoryError still propagates, but the stream is now closed first. The log screen reads its file the same way, so I'll fix it the same way there too. A useful test forces decodeStream to throw and checks that the file stream has been closed.